The user-type registration screen looks up its continue button under the id next_btn, but the layouts now call the shared continue button continue_btn. Binding therefore fails on a missing required view and crashes the screen. The screen's continue button should bind again and call onCountinueClick.

Right now UserTypeRegistrationFragment_ViewBinding calls Utils.findRequiredView with R.id.next_btn and attaches a DebouncingOnClickListener that calls onCountinueClick. findRequiredView throws when the id is absent. So once the layout renames the button, binding fails before the user can tap anything. The class comment says this screen shares its button id with the personal-info step. PersonalInfoRegistrationFragment_ViewBinding is moving to continue_btn in the same pass, so the fix is to point this lookup at R.id.continue_btn too. Keeping the two screens in step is better than giving this screen its own id. The comment also has to say continue_btn now.

The handler name, the debouncing behaviour and the stored view2131296472 field stay as they are. Only the id changes. I still need to check that every layout this fragment inflates actually declares continue_btn. I also need to check that nothing else still refers to next_btn. A test should inflate the fragment's layout, confirm that binding does not throw, and confirm that a click reaches onCountinueClick.